CircleDraweeView and the views built on it are wired to hierarchy, builder, inflater and rounding types whose package and names are unclear, not to the Fresco drawee classes the SimpleDraweeView base expects. The circle view should use Fresco's own hierarchy types, so that avatars and other circular images get circular rounding while keeping the other drawee settings from their XML.

Right now CircleDraweeView imports GenericHierarchy, HierarchyBuilder, HierarchyInflater and RoundingUtils from an unclear `unnamed` package. It overrides `initHierarchy`, builds a builder from the XML attributes, forces circle rounding and calls `setHierarchy`. Its constructor passes a GenericHierarchy up to UploadDraweeView, which takes an equally unclear `oi` type and hands it to SimpleDraweeView. The view chain therefore does not match the Fresco API it extends. I'll switch to GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, GenericDraweeHierarchyInflater.inflateBuilder and RoundingParams.asCircle(). I'll also rename the override to `inflateHierarchy`, which is probably the hook the Fresco base view calls during construction. I still need to confirm that, so the circle logic really runs and `@Override` still compiles.

I'm keeping the order: inflate the builder from the attributes first, then set the rounding. That way placeholders, scale types and the like from XML still apply, and any XML rounding is replaced by the circle. The constructors of UploadDraweeView and AvatarImageView have to take GenericDraweeHierarchy too, and other callers of the old types need a look. A test should inflate the view from XML with some other rounding set and check two things: the resulting hierarchy's rounding params are a circle, and the other XML attributes survive.